Several screens set view visibility with bare integer literals, 8 for gone and 0 for visible. ScreenObserver is one of them: it does this for the error state of the RA list and for the promotions progress bar, the no-content text and the ad container. Readers have to remember what each number means, and one comment even spells out "GONE (8)" to explain it. This makes the code harder to read and easier to get wrong. I want these calls written so the intended visibility is obvious at a glance. Nothing the app does on screen should change.

In ScreenObserver, case 0 reads pair.getFirst() as a Boolean. When it is true, the observer hides priveRaRecyclerView with setVisibility(8) and then calls showError with a SatelliteSaveAction. The flag passed to showError is true only when pair.getSecond() is a SchedulingException. The promotions branch hides promotionsProgressBar with 8. If the list contains NoContent.instance, it shows noContent with 0. Otherwise it binds each Ad and finishes by showing the container with 0. These literals match Android's values for View.GONE and View.VISIBLE, but nothing in the code says so. The comment above case 0 has to carry that meaning in a parenthetical "(8)".

The fix is to use the named View.GONE and View.VISIBLE constants. That needs an android.view.View import in this file. The constants compile to the same ints, so runtime behaviour is identical. I prefer this to adding local named ints or a helper such as a setGone extension. The framework constants are what every Android reader already knows. Sibling classes such as ViewStateObserver, DispatchObserver, InfoDialogFragment and UrlInfoDialogFragment have the same pattern and are being converted the same way, so the codebase stays consistent. Once the constant names the value, the "(8)" in the case 0 comment is redundant, and I'll drop it while keeping the rest of that explanation.

There are no real edge cases here, because the values are unchanged. I need to make sure I only replace visibility arguments and not other zeros or eights in the switch. The `kind` selector and the PromotionClickListener(0, ad) argument are unrelated and must stay as they are. InfoDialogFragment and UrlInfoDialogFragment also use literal 0 for transparent ColorDrawable backgrounds. Those belong with Color.TRANSPARENT, not the View constants, so they are a separate kind of replacement.

Tests mostly need to confirm nothing changed. In the error case, the recycler ends up GONE. In the promotions case, the progress bar is GONE, noContent becomes VISIBLE when NoContent is present, and otherwise the ad container becomes VISIBLE. If there are existing tests that assert against raw ints, they should keep passing without modification.